The document-opening handler carries misspellings in names that other code has to use. The public callback is spelled onWebServiceReponse instead of onWebServiceResponse, and a local flag is spelled fileIsAvaliable. The misspelled method name spreads to every caller and to comments, which makes the code harder to search and easy to mistype. I want the method spelled correctly as onWebServiceResponse, along with the related comments and locals. The same cleanup should run through the other misnamed identifiers nearby, and behaviour must not change.

DocumentOnOpenHandler exposes a public onWebServiceReponse(String requestId, WebServiceResponseStatus status). It answers a download reply when the requestId contains "documentdownloader", the prefix given to the request when the task finds no local file. Inside that task, a boolean fileIsAvaliable records whether the stored file location exists on disk. When it does, the file is handed on through publishProgress. When it does not, a WebService intent with a "documentdownloader_" request id is started. Both names are plain misspellings, and the method name also appears in the class Javadoc and in the comment next to the request id.

This is a rename only. The method is public, so every caller must change with it. DocumentPageFragment calls it from its response handler when mIsLoadingDocument is set, and I still need to search for any other subclass or caller. Keeping the old name as a deprecated alias would leave the typo alive for little gain, so I rename it directly. The requestid string and the action string stay exactly as they are, because WebService and the prefix check rely on them.

I am also fixing nearby misnomers elsewhere: the Request parameter, memberIdTextBook, registerForGDM, and the justification names that actually hold widths. getDocumentId in DoctypeDataWrapper really returns the doctype id, so it becomes getDoctypeId and its caller in the pager adapter changes too. Once compilation passes, a test should confirm that a documentdownloader response still triggers the open flow and that other request ids are still ignored.